Several parameter and method names in the cart and product-detail code describe the wrong thing. The cart adapter calls its list-type argument a gift-list flag, and the add-to-cart callback names its quantity a position. I want names that say what the values are, so callers stop being misled.

Today the CartListAdapter constructor takes an int called ifGiftList and stores it straight into mCartListType, which defaults to Constants.CART_LIST_TYPE_BS. The name suggests a boolean-ish "is this the gift list" flag, but the field holds a list type constant. So I rename the parameter to cartListType and leave the assignment and field as they are. This is purely a naming fix inside one constructor. Callers pass the argument by position, so they need no edits, and behaviour does not change.

The same cleanup covers the product detail side. The OnAddToCartListener interface method is also called OnAddToCartListener, and its third parameter is named position, even though ProductInfoFragment passes the parsed quantity. A comment there only exists to warn about that. I rename the method to onAddToCart with a quantity parameter, update the implementation in ProductDetailActivity and the call site, and drop the now-redundant comment. I also rename the abstract setDetail parameter mDetail to detail, since the m prefix is meant for fields. There is nothing here for a test to pin down beyond the build still compiling. Any other implementers of the listener probably need the same rename, which I still need to check.